Our injection factories, such as the scheduler factory, implement an oddly named interface with an a() accessor instead of Dagger's standard Factory contract and get(). This makes them hard to read and unusable where Dagger providers are expected. They should follow the standard contract, with unchanged behaviour.

Today SchedulerFactory is an enum singleton that implements a.a.b_2<AndroidSchedulerProvider>. Its create() returns INSTANCE typed as that interface, and a() calls createScheduler, which builds a fresh AndroidSchedulerProvider on each call. The meaning of a.a.b_2 is unclear. Any consumer written against Dagger's Factory/Provider calls get(), and this class does not offer it. The fix is to declare dagger.internal.Factory<AndroidSchedulerProvider>, type create() the same way, and rename the override to get(). Some sibling classes, such as ThreadExecutorProvider, keep a get() and an a() that only delegates to it. I could leave that delegating a() in place, but it duplicates get(), so I drop it everywhere.

Behaviour stays the same: INSTANCE is still the singleton, and each get() still returns a new provider, not a cached one. The same rename applies to every other implementor. Their a.a.e.a null checks become Preconditions.checkNotNull, with the same messages. Any remaining callers of .a() still need a look. A test should check that create() returns INSTANCE, that get() returns a non-null AndroidSchedulerProvider, and that two get() calls return distinct instances.